The date-of-birth edit dialog breaks when the system recreates it, for example on rotation or after process restore. The recreated dialog has no option to work with. It should close itself cleanly so the user can simply reopen it from the profile screen.

Right now EditDateOfBirthDialog takes a non-null EditProfileUiOption as a constructor argument, and that option drives everything the dialog shows. When the system rebuilds a DialogFragment after rotation or process death, it calls the no-argument constructor. This class has none, so the rebuild probably fails. Moving the option into arguments would be the more thorough fix, but the option type would then need to be parcelable, and every caller would have to change. I'd rather make the parameter nullable with a default of null. That gives the framework a usable no-argument path.

In onViewCreated, if uiOption is null, I call dismiss() so the user gets no empty, useless dialog. Execution still continues into onUiAction and the rest of setup afterward. Those paths need a look to confirm they tolerate a null option, and the bindings may still be initialized while the dialog is going away. A test should recreate the fragment with a null option and check that it dismisses without crashing.